When restoring settings from WebDAV, the day and group downloads leak their input and file streams if a read or write fails partway. Both streams should be closed on every path, so a failed restore does not leave file handles or connections open.

Right now SettingDownloadCoroutine opens an InputStream from WebDavUtil.client.e and a FileOutputStream for the local JSON file. It copies bytes in a 1024-byte loop and only then calls close() on both streams. If read or write throws, whatever handles the exception never reaches those close() calls. That leaves the remote stream and the output file open. The same pattern appears twice, once for the day data and once for group.json.

I'll wrap each copy loop in nested Kotlin use blocks, input outside and output inside. That closes both streams in reverse order even when an exception is thrown, without a hand-written try/finally. The loop itself and the write of only size bytes stay the same. A test should make read or write throw and check that both streams end up closed. It should also check that a normal copy still produces complete files that readText can parse.